Query handling breaks in two cases. Splitting a URI's query into a map mis-parses values whose percent-encoded `&` or `=` get decoded before splitting. Changing one parameter also rewrites any other parameter whose name merely ends with that key. Both should touch only the intended parameter.

`splitQueryParameters` reads `query`, which Android hands back already decoded. A value like `a%26b` becomes `a&b` before my loop runs, so it is cut at the wrong boundary. The same happens to encoded `=`. Reading `encodedQuery` splits on the real separators. Any decoding then has to happen per name and value afterwards, and I still need to check that the loop body does that.

In `String.changeParamForKey`, the pattern `($key=[^&]*)` has no left boundary. With key `id`, `userid=5` also gets rewritten. I anchor the match to the start of the string, `?`, or `&`, and put that delimiter back from the first group. I use the lambda form of `replace`, not a replacement string. That way the delimiter is restored explicitly, and a `$` or backslash in `value` is no longer read as a group reference. The `Uri.changeParamForKey` overload probably delegates here.

Tests should cover these cases:
- a value containing `%26`
- `userid=5&id=3` with key `id`
- a key at the very start of the string
- a value with `$` in it